CleanupJobService no longer fits the shared application and video data APIs, and it should be brought back in line. The environment is now reached through the MPApplication instance rather than a static accessor. Video download and upload states now live in the data layer rather than nested in Video. A video's play-start time is now an instant rather than a millisecond value. When the job clears out an old video, it should still cancel any pending transfers for that video, remove its cached package, and reset and save the download state. That way cleanup and the stale-video logging keep working as they did.

Today CleanupJobService reads the build flavor and files directory through a static MPApplication.getEnvironment(). For each video it clears, it calls video.deleteFiles(TxCancelReason.BACKGROUND, false), then sets Video.VideoDownloadState.READY and awaits video.update(). In the cached-video logging, it compares getUserPlayStartAtMs() against the current time minus fileAgeCutoff, and it types its locals as Video.VideoDownloadState and Video.VideoUploadState. The shared code is moving away from all of these. The environment is reached through MPApplication.getInstance(). The state enums live in co.prisator.datalayer.video.data. The play-start time is exposed as getUserPlayStartAt(), which returns something with toEpochMilli(). Other call sites, such as CleanupService, VideoRecorder, BatteryTest and StatusBarNotificationReceiver, are being moved over the same way, so this file has to follow.

The part that needs real thought is the file deletion. I don't want to depend on deleteFiles on the model any more; it is probably going away, though I should confirm that. I'll spell out the two things it stood for here. First, cancel in-flight work with TransmissionManager.getInstance().cancelOperationsForVideo(xid, TxCancelReason.BACKGROUND). Second, drop the cached package with ApplicationIntf.getVideoPackageManager().remove(xid). Cancelling first matters, so that a running transfer doesn't rewrite files I've just removed. The old call passed false as a second argument, and I still need to check what that flag controlled and whether the two explicit calls match it. After that, READY is set and the row is persisted as before, so the stored state matches what is on disk. The DEV-only "Cleaning up" log stays as it is.

For the time check I'll convert with toEpochMilli() and keep the comparison exactly as it is: a video is skipped when its play start is strictly after now minus fileAgeCutoff. One edge case worth checking is a video that was never played. If getUserPlayStartAt() can return null there, this path would now throw where a long used to be compared. So I need to see what the new accessor returns for unplayed videos. The logging path otherwise only swaps the enum types; the message text it builds stays the same.

A test should cover several things. A cleaned-up video ends in READY and is persisted. Its transmissions are cancelled with the BACKGROUND reason before its package is removed. A video played within the cutoff is left out of the stale log, and one played exactly at the boundary is reported. I'd also run the job on a DEV flavor build to confirm the environment lookup through the instance works when the job runs on its own.